The order-return list, like the gathering and customer lists, decides what a user may do by reading values from the shared application state whose names have nothing to do with their purpose. "Add" is read through a quantity-scale getter, "browse" through a price-scale getter, "delete" through a rate-scale getter, and the rights are loaded by a call named after resetting decimal places. The visit sign-in check reads a sync-pause flag and a print-template string. This makes permission logic very hard to read and review. Accessors should be named for what they hold, with screen behaviour unchanged.

In this list screen, and in the gathering and customer lists, almost every permission check goes through accessors on the shared application object that are named as number-formatting settings. Before checking anything, the screen calls `resetDecimalPlaces()`. Then `getQtyScale()` enables Add and the add menu item, `getRateScale()` enables Delete, and `getPriceScale()` controls the Search button, whether `loadRecords()` runs, and the "显示所有记录" menu entry. When opening a record, the same getters decide the `hiddenBtnAdd` and `hiddenBtnDelete` extras. `getSaveRight()` already has an honest name. The sign-in guard combines `getSyncPaused()` with an empty `getPrintTemplate()`, even though the toast says the user must sign in for a visit before entering documents. The gathering list also appends that print-template value as `c.id=` in its SQL, so it clearly holds the current customer id.

The cause is a set of misleading names in the application class, not broken logic. So I am renaming rather than restructuring. `qtyScale`, `priceScale` and `rateScale` become `addRight`, `browseRight` and `deleteRight`. `resetDecimalPlaces` becomes `grantRights`, `syncPaused` becomes `getMustVisitSign`, and `printTemplate` becomes `getCurrentCustomerId`. Adding correctly named wrappers next to the old getters would leave two vocabularies in use and keep the confusing ones alive. Moving the checks into a helper would change structure in many screens at once. A straight rename lets every caller be checked one-for-one. The other misnamed fields in the application class (for example `maxRecords`, `lastSyncId`, the connection strings) get the same treatment, and those callers need updating too.

Behaviour must stay identical, so I keep every comparison exactly as it is. Most checks test `==0` to disable a control, `loadRecords` and the browse menu item test `>0`, and the add menu item tests `==1`. That asymmetry is existing behaviour and I don't touch it here. `grantRights()` has to keep running before the button checks in `onCreate`, and again on return from the edit screen when `isUpdate` is 1, before `loadRecords()`. There is also a bare `appState.getBrowseRight();` whose result is discarded, just before `PublicVariable.defaultText()` is appended. Its purpose is unclear, but since a getter may have side effects I leave it in place under the new name. The comment "初始化小数位数" beside the call still talks about decimal places. It is probably worth correcting, but this pass leaves it alone.

Every other screen that calls these accessors has to move together, or the build breaks. That includes the gathering and customer lists and presumably other list and edit screens. Any code writing the public fields directly must also use the new names. Once the old names are gone, the compiler will catch any caller I miss. I should also check that the `setPriceOrgId` comment and the `receiveInterval` setter comment still match the code.

A test should fix the behaviour per permission combination. Set add, delete and browse to zero or nonzero, and assert that the Add, Delete and Search buttons are enabled or greyed, that records load only when browse is positive, and that the menu items and `hidden*` extras match. It should also cover the sign-in rule: with the sign-in requirement on and an empty current customer id, Add is disabled and the toast appears. With a customer id set, Add stays governed by the add right alone.